The screens hand the chosen image on through several differently named static fields. The gallery pick stores it in one, the eraser in another, and the feather screen reads a third. The handoff should use one shared image field, so every screen sees the image the user actually picked.

Right now onActivityResult in StartAppActivity does nothing unless the result is RESULT_OK. For a gallery pick it takes the URI from data.getData() and writes it to AppState.pickedImageUri, then starts EraserActivity with that URI as the intent data. EraserActivity writes the URI it is given into AppState.selectedImageUri. FeatherActivity reads AppState.imageUri. Each screen keeps its own copy, so the one that reads the value can miss what the one before it wrote. AppState now has a single imageUri field, documented as set by StartAppActivity and EraserActivity and read by the screens after them. I'm pointing this screen at that field and updating the doc comment to match.

I'm keeping the intent data as well. EraserActivity's loadSourceImage copies that URI into AppState.imageUri anyway, so the two writes agree. The camera path doesn't read data, and its imageUri comes from captureImage, so it stays as it is. Any other reference to the old field names still needs a search, because they won't compile once they're gone. A test should pick an image from the gallery and check that AppState.imageUri equals the returned URI. It should also check that a cancelled pick leaves the field unchanged.